The SIM content decoding gives wrong results in two places. The OPLMNwACT list shows the 4G flag from the wrong access-technology byte, so some operators show 4G when they should not, and the reverse. The OPL and PNN lists always leave out the last record on the card. Both lists should show every record, and the 4G flag should be reported correctly.

In the OPLMNwACT decoding, each 5-byte entry is cut into the PLMN and two access-technology bytes, held in act3g and act2g. The 3G flag is tested as 0x80 on the first of these, but the 4G flag is tested as 0x40 on act2g, the second byte. The existing comment states that the 4G flag is read from the second byte. That is wrong. The first byte holds both 3G (0x80) and 4G (0x40), and the second byte holds only 2G (0x80). So I test 0x40 on act3g and rewrite the comment to describe all three flags correctly. The 2G check stays as it is.

The OPL and PNN loops start at record 1 and run while i < getRecordNb(). Records are numbered from 1, so the last one is never read. With a single-record file, nothing is read at all. The fix is to use <= as the bound. Starting from 0 would also be wrong, because record 0 does not exist. The new Robolectric test, with its SimCard shadow, should pin down three things. First, a 6F61 entry whose first AcT byte is 0xc0 shows both 3G and 4G. Second, an entry whose first byte is 0x00 shows no 4G. Third, a two-record PNN and a two-record OPL both decode to two entries.